The video picker and preview screens are hard to read: callback parameters are named aLong or str, a local is called duration1, the result code is compared against a bare -1, and a size unit is passed as a bare 3. Clean these up without changing behaviour.

In VideoChooseActivity the duration subscriber takes a String but calls it aLong, which misleads anyone reading it. The millisecond formatter stores its result in a temporary just to return it. onActivityResult compares against -1 and needs a comment to explain that this means RESULT_OK. VideoPreviewActivity has the same kind of noise: duration1, a magic 3 for the size type, and exit(String str) where the value is the video path. I'll rename the parameters to duration and path and return the formatted string directly. I'll compare against RESULT_OK, which the activity already inherits and which is also what VideoPreviewActivity passes to setResult. I'll use FileSizeUtil.SIZETYPE_MB in place of 3, which I'm assuming is its value; I need to confirm that before relying on it.

None of this should change behaviour. I'm leaving the 16 * 1000 threshold and the 15-second message alone, along with the GMT time-zone handling. The caller's use of VIDEODATA and REQUEST_CODE also stays as it is. A quick check should confirm that a preview returning RESULT_OK still forwards the path, that a cancelled preview forwards nothing, and that durations still format the same way.